When a new video decoder is attached to a surface, its "I need a keyframe" signal is wired through a one-off inline closure. I want it to go through the app's shared UI callback path under a fixed code, so keyframe requests follow the same route as other UI-originated callbacks.

Today `setSurface` posts a release of the old `surfaceOutput` decoder to that decoder's own handler thread. It releases the previous Surface only when it differs from the new one. For a non-null surface it builds a `VideoDecoder` with a lambda that calls `requestKeyframe()`, then requests one keyframe at once. I want to replace the lambda with `app.sydarel.ui.UiCallback(this, 0)`, passing this dispatcher as the target and 0 as the code that means "request a keyframe". I'll use the fully qualified name so I don't need to touch the imports. I still need to check that `UiCallback` maps code 0 on an `InputDispatcher` to `requestKeyframe()`, and that `VideoDecoder`'s constructor accepts that type. If either is false, this change quietly breaks keyframe recovery.

Everything else stays as it is. The decoder is built only for a non-null surface, the old decoder is still released on its handler thread, and the immediate `requestKeyframe()` remains. Like the lambda, the callback holds a reference to the dispatcher, so object lifetimes don't change. I'll note code 0 in the KDoc. A test should check that a decoder-raised keyframe request leads to `requestKeyframe()` being called, in addition to the one request made at creation. It should also check that a null surface creates no decoder.